Many drawable accessors on Res.drawable, such as the dhis2_blood_* and dhis2_sa*/dhis2_security_* icons, are declared internal, so apps that depend on the design system cannot reference those icons. Every drawable should be reachable through a public accessor, and this should stay true when resources are added.

Today the generated drawable accessor files declare a run of Res.drawable extension properties as internal. Each one has a getter that forwards to CommonMainDrawable0 or CommonMainDrawable1, while its init_ function stays private. Because the init functions are private, the extension property is the only way code outside the file reaches the resource, so an internal property hides that icon from consumers. I make those properties public. I leave the private init functions alone, since they do not need to be exposed. Public and internal declarations apparently ended up mixed across the two facades, so it is probably worth checking for similar drift elsewhere.

To keep this from regressing, I add a test to DrawableResourcesTest. It loads the Drawable0_commonMainKt and Drawable1_commonMainKt facade classes and reads their Kotlin metadata with KotlinClassMetadata.readStrict. I check the Kotlin visibility there, not through Java reflection, because the compiler emits JVM getters for both public and internal properties, so reflection on the getters cannot tell them apart. The test should pin down two things. First, the set of property names equals Res.allDrawableResources.keys, so nothing is missing or extra. Second, every property's visibility is PUBLIC, with the name in the failure message. This needs kotlin-metadata-jvm on the test classpath, and the facade list must grow if a third file appears.